Running MappingRegistrar's main does not work. It tries to hand itself, as the handler, to a class scanner under the old org.pelvirex.java.cls package, and that class no longer exists. Even if the scanner were found, MappingRegistrar only implements Listener. Its scan-start, per-class and scan-end methods are private, so nothing outside the class can drive them. As a result, the registered Mappings never get to map any scanned class. The registrar should once more run through the scanner in ca.pelvirex.java.scanner, and each scanned class should be mapped with every registered Mappings.

At present MappingRegistrar implements Listener. Its onScanStart, handle(Class) and onScanEnd are private helpers. main builds an argument array that ends in "-h" plus its own class name. It then reflectively loads org.pelvirex.java.cls.ClassScanner and invokes that class's main. The scanner has moved to ca.pelvirex.java.scanner, so Class.forName fails. The failure lands in the catch block, and nothing gets mapped. The handler contract there is presumably ScannerHandler, and a handler named by -h has to fit that contract. A private method on a Listener cannot be called by the scanner, however the scanner dispatches.

I'll make MappingRegistrar extend ScannerHandler instead of implementing Listener. The three lifecycle methods become public and carry @Override, so the compiler checks that their signatures still match the base class. I'll point the reflective lookup and the class Javadoc at ca.pelvirex.java.scanner.ClassScanner. I'm keeping the reflective call rather than a direct call to ClassScanner.main. A direct call would be cleaner, but I'd rather not change how main is wired, and the class is @Deprecated anyway. The event imports (Event, StartEvent, StateEvent, FinishEvent) probably still serve some remaining method. I need to check whether they are still used once Listener is gone, and drop whatever is left dangling. handle's behaviour stays as it is: interfaces and abstract classes return at once, and a Mappings that refuses a class through isMapable is passed over. onScanStart still clears modifiedPkgsByMapping.

For the test, I'll launch MappingRegistrar in a scratch project. That project has an etc/resources.list registering a Mappings subclass whose package mapping prints each class it maps. The test then asserts that a known class, such as ca.pelvirex.java.cache.CacheItemImpl, appears in the output. This pins down both the scanner lookup and the dispatch into handle. I also need to confirm that the scanner instantiates the handler through a public no-arg constructor, which MappingRegistrar has by default.